The turret core test confirms that a signal flare cannon base placed under a ceiling mounts facing down and upside down. It never checks what happens when a block later appears directly beneath that base. That re-mounting behavior needs a test so it cannot silently regress.

In TurretCoreTest the ceiling case places a base at (4, 69, 0) and asserts that its MOUNT_FACE is Direction.DOWN and that UPSIDE_DOWN is true. Nothing later changes that base's surroundings, so any logic that reacts to neighbours is untested. The intended behavior is that once something solid sits under a ceiling-mounted base, it switches to mounting on that block. I want to pin that down without touching the block code itself.

The cheapest place to do this is right after the existing ceiling assertions, reusing the same position. I set stone at (4, 68, 0) through host.level().setBlock with flag 3 so neighbour updates fire. Then I call host.tick(1) so any scheduled or deferred update runs. Last, I re-read the state and assert MOUNT_FACE is now UP. I only assert the mount face here. Whether UPSIDE_DOWN is cleared too is something I would need to check in SignalFlareCannonBaseBlock before asserting it. The medium and large base checks that follow use other positions, so they should be unaffected.